The all-customer-reviews screen is out of step with the pieces around it. Parameter and property names differ between the view model, fragment, screen content, sheet, header, filter and review-item composables, so they no longer fit together. The list also shows a rating footer where the filter and sort chips belong. Opening the screen at a preselected review should land on that review, and the sort and filter chips should sit directly under the header. The screen should build again, list the reviews in that order, and open the filter sheet from the chips.

Right now `SuccessContent` builds its whole list inline. It emits a header slot holding `ReviewsHeader`, then a second slot holding `ReviewsFooter`, or a small `Spacer` when the footer conditions are not met. After those come the paged reviews, each rendered as `ReviewItem` through an `items(count)` call. The info-sheet flag is a delegated `var` from `rememberSaveable`. The sheet content of `ModalBottomSheetLayout` is an inline lambda that calls a lowercase `allCustomerReviewsSheetContent`. It also pulls a `LocalFeatureFlagUseCase` it never uses. The other files name things differently: the view model builds `Success` with `matNr`, `initialFirstVisibleReviewIndex` and `listItems`, and the screen-content caller passes `success` and `onOpenBottomSheet`. The toolbar, bottom sheet and paging helpers expect other parameter names as well, so this file has to follow them.

There is also a real off-by-one. `headerIndexOffset` is 1, and its comment says only the header precedes the reviews. Yet two slots are always emitted before the first review, the header and the footer-or-spacer. So `scrollToItem(index + 1, ...)` lands one row too early, on the last review before the requested one, or on the footer slot when the index is 0. In the new layout the second slot becomes the filter-and-sort chip row, so the offset must be 2. The same value has to go to the review items too, because their expand handler scrolls using paging index plus `headerIndexOffset`.

Rather than keep the rows inline, I want the list to use the composables that already exist for each row. `SuccessContentHeader` takes the saveable state holder and flips it from the header's info action. `AllCustomerReviewsFilterItem` wires both chips to `onOpenBottomSheet`. `AllCustomerReviewsItems` draws the review cards. `AllCustomerReviewsSheetContent` fills the sheet. These are becoming plain functions that return composable lambdas, so I can pass them straight as `content` or `itemContent`. For that to work, `isInfoPageDisplayed` must be a `MutableState` passed by reference instead of a delegated `var`, and `CustomerReviewBottomSheet` reads `.value` and resets it on close. I am dropping the footer row and the unused feature-flag local. I am keeping both rows before the reviews always emitted, because the fixed offset depends on it. `globalPadding.value` goes through as a Float, since the item builder applies `.dp` itself.

The initial scroll stays keyed on `dataModels.loadState.refresh` and guarded by the non-null index and `NotLoading`. It also stays launched in the composable's scope, so an ongoing scroll is not cancelled. I am only moving its body into a small helper that applies the offset and the negative `paddingOffset`.

Other call sites need to match: `VISToolbar` now takes `titleRes`, and `PagingErrorLoading` no longer takes an explicit `lazyListScope`. The snackbar helper is called `showPagingErrorSnackbar`. The bottom sheet's parameters become `isVisible`, `onClickedClose` and `onOpenCustomerReviewInformation`. I still need to check that these signatures really are what the other files declare. The new `items` import is not what the `count`/`itemContent` overload needs, since the old `items(dataModels.itemCount)` call compiled without it.

A test should pin down three things. With `initialFirstVisibleReviewIndex` set, the first visible item after the first refresh is the review at index plus 2, not the one before it. Tapping either chip opens the modal sheet, and the header's info action shows the information sheet, which survives rotation and hides on close. The review with paging index 0 appears right after the header and filter rows.